The cover tonal palette still does its colour work through the app's own `Color2` helper. It uses it for the white and black endpoints, for comparing seeds in `equals`, and for printing the seed in `toString`. Its lazy tone fields also use a project-local `Lazy` type. Sibling classes such as the cover colour roles, the Personal FM palette, selection colours and category tabs are moving to the shared Compose UI colour handling. The tonal palette should follow, so that every palette class treats colours the same way.

Today `CoverTonalPalette` imports `app.graphics.Color2` and `core.Lazy`. The constructor sets up a run of lazy tone fields through `IconPack.lazy` with `TonalToneLambda` at various indices. It assigns `this.white = Color2.white`. The tone lookup clamps the requested tone to 0..100 with `coerceInInt`. At or below 0 it returns `Color2.black`, at or above 100 it returns `Color2.white`, and between those it bisects on relative luminance. `equals` compares seeds with `Color2.equalsValue` and the float fields with `Float.compare`. `toString` renders the seed with `Color2.describe`. These are the only places the class touches the helper, so the migration here is small.

I'll route all of them through `facade.ComposeUi`. White and black become `colorWhite()` and `colorBlack()`, the seed comparison becomes `colorEquals`, and the seed text becomes `colorToString`. The imports switch to `androidx.compose.ui.graphics.Color` and `kotlin.Lazy`. I'm using the facade rather than calling `Color` members directly because `CoverColorRoles`, `PersonalFmModePalette` and `SelectionColors` are being moved to that same facade, and one entry point keeps them all consistent. One thing still needs a check: that `IconPack.lazy` actually hands back a `kotlin.Lazy`, so the lazy tone fields still type-check once the `core.Lazy` import goes.

The edge cases are the clamp ends. Tone 0 and below must still give black, and tone 100 and above must still give white, with no search in either case. The facade's black and white should match the packed values the old constants held; I still need to confirm that. A test should pin those two endpoints. It should also check that `equals` is true for two palettes built from the same seed and false when the seeds differ, and that `toString` still begins "CoverTonalPalette(seed=" and then lists hue and seedSaturation.